When an event image is picked, the code that measures, downsamples and reads the orientation of the image opens input streams on the image and never closes them. Each image picked leaves open file handles behind, which can trigger leaked-resource warnings and exhaust descriptors over time. Every stream opened for decoding or EXIF reading should be closed once it is done with, and decoding should keep working as before.

The image helpers open a stream for the image, call BitmapFactory.decodeStream once with inJustDecodeBounds to read the dimensions, then decode again for the sampled bitmap. The scaling helper also opens a stream for a bounds pass and another inside a try that catches FileNotFoundException before it hands off to decodeSampledBitmap. The orientation code builds an ExifInterface from a stream called in. None of these streams is closed, so each picked image leaks several of them. The fix is to close each one as soon as its last read is finished: after the bounds decode, after the full decode, after the second stream in the scaling helper, and after getAttributeInt on the EXIF stream. I still need to confirm that the stream variable is reopened between the bounds pass and the full decode in decodeSampledBitmap, so nothing reads from a stream that is already closed.

Try-with-resources would be tidier, but these methods reassign the same stream variable between passes, so restructuring them is more churn than this needs. I use inline closes instead. Openings can fail and leave the stream null after the FileNotFoundException catch, so each close checks for null. A failed close does not matter here, so it is wrapped and ignored. The EXIF close throws IOException, so I need to check that the enclosing block catches it. To test, enable StrictMode leaked-closable detection, pick an image, and confirm that no leak is reported and the bitmap still decodes at the expected size and orientation.